On the location edit screen, a failed locate attempt overwrites the stored latitude and longitude with whatever coordinates the failed report carries, so the saved position can become junk. Starting a locate twice also leaks the earlier client, and a late callback from it can stop the newer one. Coordinates should be kept only from successful fixes, and each attempt should clean up its own client.

Right now startLocating builds a fresh LocationClient and assigns it to the locationClient field without stopping any earlier one. The listener copies latitude and longitude into the float fields and into accountManager on every report, whatever the type. Yet the existing comment already treats 61 and 161 as full results, 66 as city-only, and anything else as leaving city alone. So a failure report still replaces the saved coordinates. The listener also ends by stopping whatever locationClient points to at that moment. If a second start has replaced the field, the first client's callback stops the second client and the first one keeps running.

I'll make the coordinate writes happen only when getLocType() is 61, 161 or 66, the same set the text logic already trusts. I'll capture the new client in a final local variable so the listener stops exactly the client it belongs to. Before creating a new client, I'll stop any existing one, inside a try/catch like the existing stop. Nulling the field inside the callback would be another option, but capturing the instance is simpler and has no race. The city and text handling stays as it is. A test should check that a report with another type leaves accountManager's values unchanged, and that two quick starts leave only the newest client running.